The receipt print job builds a product's remarks line in two places: the comment plus the item's attributes, joined by a full-width comma. Each place formats the attributes through a different AppState helper, so the two sections can print attributes differently, and the names probably no longer match what AppState offers. Both remarks lines should use AppState's single tag print formatting, so they read the same.

Right now the first remarks block calls AppState.formatItemAttributes on the converted tag list and takes toString() of the result. The second block calls AppState.formatTagAttributes and concatenates the returned StringBuffer. Both feed the same pattern: the optional remark, a full-width comma, then the tags, split to maxLen after the table_receipt_remarks prefix. Two helpers for one job invite drift. The companion files are aligning names across the project (the attribute package, roundAmount, createPrintContext and others), so these two calls are probably out of step with AppState as well. I will point both at AppState.getTagPrintStr. I am not adding a third wrapper here. Its result must be a StringBuffer, since the second site assigns it to one, and toString() at the first site still works. I should check that it accepts what AttributeConverter.convert returns.

The guard conditions stay as they are. A line appears only when there is a non-empty remark or a non-empty tag list. The comma is added only when a remark exists. I need to check how getTagPrintStr handles a null or empty list when only a remark is present, so no stray text is printed. A test should print products with a remark only, tags only, and both, in each section. It should check that the two sections give identical remarks text and that the full-width comma appears only between the remark and the tags.